The friend-note step in FriendProfileTest is flaky. The note screen loads the existing memo from the server, which can overwrite the text typed into it, and it ignores Save until that load finishes. The test should reliably get "Lin from the club" saved at the server.

Right now the test opens FriendNoteActivity, types "Lin from the club" into note_name once, clicks the "more" button once, and then waits for SocialHandlers.FRIENDS to show that memo for SocialDriver.LIN under DEMO. The screen starts by fetching the memo it already has. If that fetch lands after the typing, it replaces the text. If the click comes before the fetch is done, the click is ignored. Either way the single type-and-click never reaches the server, and the wait times out.

I could wait for some loaded signal before typing, but I have no such hook here. So I retry inside the waitFor predicate instead. Each poll checks whether the server holds the memo. If it doesn't, the poll types the memo again and clicks "more" again, and it returns whether the memo was already saved. Once the save lands, the poll stops typing, so nothing gets clobbered after that. A save that arrives twice is harmless, because the value is the same. The assertion stays the same: the memo at the server must equal "Lin from the club". I'll add a comment explaining why the test retries.